The shared callback dispatcher in RootActivityKodeinModule breaks for the traffic-text "all list" fetch. Case 0 casts its captured value to NaviPartsToggleAction, but onAllListError expects the fetch's emitter. The error should reach that emitter so a failed page ends the whole fetch.

Today, switch case 0 in invoke casts capturedValue to NaviPartsToggleAction and passes it to TrafficTextOrdinaryViewModel.onAllListError. In the view model, onAllListError is private and takes an ObservableEmitter<List<TrafficTextRoadInfo>>. So the call neither type-checks against that signature nor can reach a private instance method. The view model is being reworked so onAllListError lives in its companion object, next to an appendRoadInfos helper. That makes a static-style call from here valid.

On this side, case 0 should cast capturedValue to ObservableEmitter<List<TrafficTextRoadInfo>> and forward the Throwable. The generic cast is unchecked, so I suppress UNCHECKED_CAST on that expression only. The NaviPartsToggleAction import goes, and the emitter and road-info types come in. The else branch is left alone. A test should check that invoking case 0 with an emitter and a Throwable calls onError, then onComplete, on that emitter.